The detail presenters and some fragments call showErrorLayout and setErrorType with bare integers such as 1 and 3. Nobody can tell from a call site which empty-state screen it shows. The calls should name the state, like "no data" or "network error", so they read clearly and stay consistent across modules.

In this wenzheng DetailPresenter, the success path calls mEmptyView.showErrorLayout(3) when the response comes back empty and no cached bean was loaded. The error consumer shows a toast and then calls showErrorLayout(1) if mCacheBean is null. The same pattern repeats in the baokan, video, news, ymh and baoliao presenters. ServiceFragment passes 1 through 4 to setErrorType. EmptyLayout probably already defines named constants for these states, with NODATA for 3, NETWORK_ERROR for 1, NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. I should confirm those values before swapping anything.

I'll reference the constants on EmptyLayout rather than add a new enum or an interface method per state. That keeps the int-based signature of showErrorLayout and setErrorType unchanged, so every call site can be edited mechanically. Each presenter needs an import of EmptyLayout. The cache-guard conditions stay exactly as they are. Behaviour must not change, so a test should check that an empty response still yields the no-data layout and an exception still yields the network-error layout, only when no cache exists.